In the picture-book reading screen, the page text and the record counter can stay hidden when a page with audio items is set up. Also, after a recording finishes, the repeat-after control is not reliably restored. Both should show correctly so the read-along flow works.

When a page has music items, the setup branch sets the text of tv_book_content and tv_page_music_num, but it never makes them visible. If an earlier page or the other branch hid them, they stay hidden even though they now have content. I will set both views to VISIBLE next to the setText calls. That keeps the branch self-contained, which is more robust than trusting whatever state came before. The else branch probably hides them, so this makes the two branches symmetric.

In recordFinish, the check looks at iv_play_recode's visibility. The playback control seems to be shown and hidden through its container, ll_play_recode. The inner image can report VISIBLE while the container is GONE, or the reverse, so the wrong path runs. I will check ll_play_recode instead. A test should flip pages with and without audio and confirm the text and counter show up. It should also confirm that after a recording the ripple hides and iv_repeat_after appears whenever the playback container is visible.